Opening a record's details crashes the app when the server sends back a refusal or other short message instead of a full record. The details screen should show that message instead of crashing. When the request fails outright, nothing tells the user. The loading indicator just goes away, and the user should see a network-error notice ("网络异常").

In `ReordSonBoyActivity`, the success path splits `control` on `*&*` and then reads the fields by position, probably up to seven of them. Plain `split` drops trailing empty fields. The code patches only one case: when there are six parts and `control` ends with the separator, it appends "0" to `result[0]` and splits again. Any other short reply, such as a refusal text with no separators, comes back as fewer than seven parts and the indexing throws. I split with a limit of -1 so a trailing empty field stays in the array. I keep the existing six-part padding branch. After it I add one guard: if fewer than seven parts remain, I toast the raw `control` text and return before touching any fields. That is simpler than patching each short shape separately.

`onError` currently only calls `dismssLoading`. The callback probably runs off the main thread, so I post a "网络异常" toast through `runOnUiThread`. The sibling activities get the same treatment. A test should click a record whose details request returns a refusal and check that the toast shows that text and the app does not crash.